The request-building code and its callers are harder to read than they need to be. Locals are copied only to be passed straight on, the platform header is built through string concatenation, and several names across the HTTP helpers, callbacks and utilities are misleading or unclear. We want a readability cleanup with identical request behaviour, so the networking layer is easier to maintain.

In RequestFactory the multipart and form builders copy `token` into a `tokenValue` local before adding it as a form field. The multipart path also builds a `Request` local only to return it. Both platform header sites write `1 + ""` instead of a literal. None of this changes behaviour, so I inline the locals, return `reqBuilder.build()` directly and use the string "1". Everything else must stay as it is. The token form field is still sent only when `TextUtils.isEmpty(token)` is false, `app_id` is still always added after it, and the query string still carries `token` unconditionally. I'm not touching those conditions or their order, and the existing comments describing them stay accurate.

The same sweep covers neighbouring names that mislead. In HttpRequests, `fileType` actually carries a path for `createPostFileRequest`. `sendRequest`'s `isPost` and `isEncrypt` really mean base-URL-or-not and the "post"/"get" type. `postJson` and `getRaw` get names that describe what they send. `onGetUUid` becomes `onGetCanvasId`, and `InitMgr` and `LocaleUtils` need updating to match. I also rename the `ResultListener` parameters and the `LocaleUtils` methods named `a`, and fix the `oderId` typo. Because these are renames, I still need to look for every other call site and implementer across the project. A test should pin down the built request: the token field is present only for a non-empty token, app_id comes last, and the platform header is exactly "1".